The coupons screen's tab strip shows no labels: the tabs never get linked to the pager, so users can't see or tap between coupon categories. Separately, coupon and other screens each construct their own preferences object instead of using the app's shared one. Both should be fixed.

Right now CouponsActivity sets a CouponsPagerAdapter on binding.pageViewpager, but nothing connects binding.pageTabs to that pager. The tabs therefore neither get titles nor follow swipes. The adapter already exposes getFragmentTitle(position), so the natural fix is TabLayoutMediator: attach it after setting the adapter and let its callback set tab.text from getFragmentTitle. That is less code than a manual page-change callback. It also keeps tab selection and paging in sync both ways, and it stays correct if the adapter's page count changes. It must be attached only after the adapter is set.

In the same pass, I'm replacing the per-screen PassengerPreferences(this) with mobAppsApplication.preferences. Activities get it through BaseActivity. Fragments such as CouponFragment and HomeFragment cast requireActivity().application to MobAppsApplication. WalletActivity likewise takes mobAppsApplication.cloudConfig instead of CloudConfig.getInstance. A test should check that each tab shows the title for its position and that swiping changes the selected tab.